The review list screen drives its adapter and its pull-to-refresh layout through calls with unclear one-letter names such as `Y`, `T`, `S`, `c`, `p`, `N`, `J`, `Q` and `O`. Nobody can tell what the paging and refresh code does without looking up each call. This blocks work on the load-more and no-more-data behaviour. The screen should use the layout's and adapter's named methods, as the other list screens do, and its behaviour should stay the same.

Today the fragment builds a `JoinReviewAdapter`, sets a click listener that does nothing, and hands it the shared `reviews` list. After each page loads it ends refresh and load-more, sets the no-more-data flag and the load-more flag from `hasMore`, and pushes `reviews` back into the adapter. Pull-to-refresh resets `currentPage` to 1 and clears the list. Load-more increments the page. All of this goes through unclear one-letter calls, so the code cannot be read or reviewed. The other screens are being moved to the named methods on the same kinds of objects, for example `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. This one should match them.

I'll replace each call with its named form and keep every argument and the order of calls. That means `setNoMoreData(hasMore)` and `setEnableLoadMore(!hasMore)` keep the exact expressions they have now. Whether those flags read the right way round is a separate question for another change. A renaming pass that quietly flips a boolean would hide a change in behaviour. On the adapter side, the click listener becomes `setOnItemClickListener`, the first list handoff becomes `setNewInstance` (the comment says the adapter holds this same list instance), and the later update becomes `setList`.

One edge case needs a look. `setList` is called with the same `reviews` object the adapter already holds, so I should check that this still refreshes the rows and does not clear a shared list. The project also has to compile against the named methods, which the other screens already rely on. A test should pin down three things. A refresh starts again at page 1 with an empty list. Load-more moves to the next page. The refresh and load-more spinners stop after each response.